When the Mob one-login plugin is set to the LL login type, calls from Dart to preGetPhoneNumber and getLoginToken never get a reply. The Dart side waits forever. Each of these calls should instead return an error with code "10086", so callers can tell that this path is not available. The init call should also always reply.

Right now, initMobOneLogin with type "1" sets FlutterMobOneLogin.loginType to OneLoginType_LL and does not touch FlySDK, so policyGranted stays false. That part is correct. The problem is that the FlyVerify handlers for preGetPhoneNumber and getLoginToken then return without ever calling the result. The existing test even asserts that answered is false, which locks the hang in place. A Dart future left pending like this never completes. I would rather fail the call with a fixed error code, "10086", than call success with an empty payload, because an error is something the Dart caller can branch on. I will also make sure initMobOneLogin replies in every branch. Whether the LL branch of init answers still needs a look.

The tests should check that each LL-mode call answers with errorCode "10086" and that the Fly SDK stays untouched. The type-0 path should assert that init is answered. The same rule, that every handled method replies, applies to the other plugins as well: showToast, the LL listener setters and showAlert should each assert answered. Those handlers probably need the same fix.